The view models call a static string-lookup helper on the application class that shares its name with the inherited Context.getString. This probably clashes with the inherited method and makes call sites ambiguous. Every caller should resolve toolbar titles, icons and empty-state text through an unambiguous helper.

This view model builds its toolbar by calling TicketApplication.getString. It passes the back-arrow icon glyph and the articles title. When there are no articles, showArticles passes another getString result to LoginParamsBinder.configure. The application class probably extends Context, which already has getString(int) and getString(int, Object...) as instance methods. A static helper with those signatures is probably what clashes, and it also misleads readers about which method is meant. I am giving the static helper a distinct name, getResString, and keeping the same resource-id and format-argument parameters. That makes each call a one-for-one substitution with no change in behaviour.

The edit here is mechanical. The same substitution has to happen everywhere else the static helper is used: FlagFilterViewModel, MyOrdersPresenter, ArticleListPresenter, ArticleCommentPresenter, AboutViewModel, GiftOrderViewModel, CinemaAddressPresenter, CinemaListViewModel and others. The format-argument calls, such as version_name and point_order_id, need to keep their arguments. ArticleCommentPresenter goes through TicketBaseApplication, so that class needs the new name too. A build that compiles with no remaining static getString calls is the main check. A quick test should confirm the toolbar text and the empty-state hint still resolve to the same strings.